On the withdrawal list screens, and on the transaction log and message lists, tapping "next page" before the first page has loaded crashes the app. Also, when a reload returns no rows (response codes 1 or 2), the old rows can stay on screen, or the list can complain that its data changed without notice. Tapping next too early should show the usual "last page" tip, and an empty result should show an empty list.

The next button's click handler decides whether this is the last page by computing total / pageSize and total % pageSize. pageSize is 0 until a list response has set it, probably only on a successful response. So an early tap does integer division by zero and throws. I will test pageSize == 0 first, joined with ||. Because || short-circuits, neither division runs, and the user gets the same "已经是最后一页" tip that the other last-page cases already show. I could instead give pageSize a default of 20 or disable the button until data arrives. But a default would hide the real value and could let paging run ahead of the data. Disabling the button touches more code for the same result. The same guard belongs in MyWithDrawChooseActivity, ListTranslogsActivity and MessageActivity, and their comments need updating.

Separately, onComplete clears listdata but only notifies the adapter on the success path. For codes 1 and 2 the backing list is empty while the ListView still thinks it has rows. I will call adapter.notifyDataSetChanged() right after the clear, in both withdrawal activities. Tests should pin down two things: tapping next before any response shows the tip without crashing, and a code 1 or 2 response leaves a visibly empty list.